The view binding classes look up child views through R.ViewId constants, or through a ViewId import from com.tordeto.R, instead of the standard R.id resource IDs. These references should resolve against R.id so the bindings find their views consistently with the rest of the project.

Right now the row_medicine_dcbh binding assigns id from ViewId.imgMedicine, ViewId.tv_medicine and ViewId.tv_medicine_comment, using a nested import of com.tordeto.R.ViewId. Each lookup inside the missingId block calls ViewBindings.findChildViewById and breaks on the first null, so id names the view to report. Other bindings use the same scheme either with the same import or with a qualified R.ViewId prefix. I want every one of these to use R.id, which is where Android places view IDs. It is unclear what ViewId refers to, so I won't keep it around, not even as an alias.

The fix is mechanical. I swap each ViewId reference to R.id and drop the ViewId import. In this file the import line becomes a second plain import of com.tordeto.R. That duplicate is harmless, but I'd still like to tidy it later. Lookup order and the break-on-first-missing behaviour don't change. The same edit goes into the other binding classes that use ViewId or R.ViewId, and I still need to check for any I've missed. A test should inflate each layout and confirm that bind succeeds, and that a missing child still raises an error naming that view's ID.